Picking YouTube from the live entry's platform dialog should reliably open the YouTube create-live screen with the same extras every other caller passes. Today the launcher builds its intent by hand, so that screen may get no setup extras.

Right now LiveLoginLauncher handles the YOUTUBE platform by building a bare Intent, setting the class name from a hard-coded string, and calling startActivity. The other branches and platforms use the target activity's own static start helper, for example MultiCastCreateLiveActivity.start(activity). The string-based route has two problems. No compile-time check ties the string to the real class, so a rename or move would fail only at runtime. It also skips whatever extras YoutubeCreateLiveActivity.start puts on the intent, here the boolean that I'll pass as false.

I'll import YoutubeCreateLiveActivity and call start(activity, false). The Intent import then becomes unused, so I'll drop it. The non-YouTube branch stays on MultiCastCreateLiveActivity.start. The test should drive the Live tab's start button, pick YouTube in the AlertDialog list, and assert that the next started activity is YoutubeCreateLiveActivity. It should also build that activity from the resulting intent, to confirm it sets up cleanly.